When a new parameter (no id) is saved, it is also written if the name/code lookup returns null, which can mean the lookup itself failed. That risks duplicate records. Separately, an SQL error is only logged and swallowed, so callers never learn that the operation failed. Both should be fixed.

For a `Parametr` with a null id, the current code calls `findByNazwa(nazwa, kod)` up to three times and calls `zapisz(par)` when the result is either an empty list or null. I read null as "I couldn't tell," probably a failed query, not "nothing exists." Treating it as permission to insert is how duplicates could get in. I'll narrow the condition so that only a non-null, empty result triggers the save. That also drops one redundant lookup, so the comment should now say up to two times. Caching the result in a local would save another query, but I'm keeping this change to the logic fix.

The catch that logs "Błąd zapytania sql." and prints the stack trace ends there, so callers think the operation succeeded. I'll rethrow the exception wrapped in a `RuntimeException` after logging, so the failure reaches the caller. Callers of the method containing that catch need a look, because they will now see this exception.

Tests should cover three cases:
- An empty lookup result saves the parameter.
- A null lookup result does not save it.
- An exception in that block propagates instead of being swallowed.